BaseWebFragment gets its web view settings from a helper called PriceFormatter. That name has nothing to do with web configuration, so the call is misleading to read. The settings should be applied the same way through a properly named general-purpose helper, consistent with the other screens being cleaned up.

Right now BaseWebFragment calls PriceFormatter.configureWebSettings on the web view's settings. It does this after adding the full-screen helper to the chrome client dispatcher and before setting the chrome client and layer type. The only problem is the grab-bag name. AboutInfoActivity uses the same call, and the search fragments use PriceFormatter for refresh-layout helpers. Across the module, that utility is being replaced by CommonUtils, while Navigator and ResourceUtils move to AppNavigator and ViewUtils. For this fragment only the web-settings call is affected, so I switch it to CommonUtils.configureWebSettings and replace the PriceFormatter import with CommonUtils.

Behaviour should stay the same as long as CommonUtils.configureWebSettings applies exactly what the PriceFormatter version did. That still needs a look before I drop the old one. The call should also stay in the same place, ahead of any content loading. A test could check that the fragment's web view ends up with the expected settings, for example JavaScript and DOM storage, and that this matches AboutInfoActivity.